The open API base URL is chosen by the static envMode. Pointing a deployment at a different host therefore means a code change and a rebuild. We want the host to come from the shipped server settings, as live.open.api.url in server.properties, so it can be changed per deployment. envMode should keep controlling only logging.

Right now getNodeApiServerPrefix switches on envMode. INIT and TEST return the test host, and ONLINE or anything else returns the online host. Every host is hardcoded, so moving to another endpoint means editing ABCLiveEnv. I'll have it load /server.properties from the classpath on each call and return the live.open.api.url property. Keeping a host table keyed by envMode with a properties override would leave two sources of truth. The class doc and the EnvMode comment need rewording: envMode now only picks the log level, with ONLINE logging request lines and the others logging whole bodies. The code that does that logging probably still needs a look.

Edge cases: if the resource is missing, getResourceAsStream returns null and load throws. I wrap every such failure in an IllegalStateException saying server.properties is not readable. If the key is absent, the method returns null, and callers probably need checking for that. Nearby, the token-expiry check in ABCOpenApi calls equals on errorCode, which throws when a success body has no errorCode. That comparison should be flipped. Tests should cover the URL coming from the properties file regardless of envMode, the exception when the file is unreadable, and a null errorCode not counting as expired.